The spread-checking class is hard to read because its names describe things it does not do. The method named as if it returns "all spread cards" only groups the hand by suit and sorts each suit by rank. The variables in the smallest-card routines are called "highest" but track the lowest rank. Parameters named prefix, suffix, suffixs or allcards actually hold whole card names or plain ranks. I want names that match what the code does, and the clutter around them tidied. Card-handling behaviour must not change.

Right now the open-card check starts by calling getAllSpreadCards on the hand. Then it gives separate copies of the result to getSequenceSpreads and getTinSpreads. That helper finds no spreads at all. It calls buildSuitCards for "c", "l", "f" and "k" in that order and joins the results, so the output is the same cards grouped by suit and sorted by rank within each suit. Anyone reading the caller would assume spreads were already picked out, when really the hand has only been ordered. I want to rename it to say what it does, something like sortBySuitAndRank. I'll also rename the local in the caller from allSpreadCards to sortedCards, so the two copies handed to the helpers read as sorted input.

The same problem shows up in smaller places. getSuit and getRank take parameters called prefix and suffix, but each one receives a full card name like "c-12" and splits it on "-". I'll call the parameter card. Each body can then be a single expression, card.split("-")[0] or Integer.parseInt(card.split("-")[1]), instead of declaring a temp array and a delimiter variable. In getSpreadCards the integer list is a list of ranks, not cards, so ranks is the right name. buildSuitCards and formatSuitCards take a suit letter and a list of card names, so suit and cards fit better than prefix and suffixs. getSmallestCard and isCheckSmallCardValue both keep highestVal and highestCard and update them when a rank is less than or equal to the current one. That is a minimum search, so the variables become lowestRank and lowestCard. The sequence-building routine also declares frstCardSuite and assigns it inside the inner loop, but never reads it. The comparison calls getSuit directly, so the variable can go.

I'm choosing renames over restructuring on purpose. The code hints at larger clean-ups: getSmallestCard and isCheckSmallCardValue repeat the same minimum loop, and buildSuitCards keeps cards by contains rather than an exact suit match. Merging the loops or changing the filter would change code paths, though, and this task is about readability with identical behaviour. So I'll leave the contains test, the <= comparison in the minimum loops, and the A-K-Q handling in getSpreadCards exactly as they are. I'll only update the comments that mention the old parameter names.

On edge cases: split("-") takes a regular expression, but a lone dash matches literally, so inlining the delimiter changes nothing. A card with no dash still throws from getRank, because index 1 of the split result is missing. A non-numeric rank still throws from parseInt. Both minimum routines still return early on an empty hand before reading cards.get(0). The early-return value and comparison are untouched, and so is the tie rule: with <=, the last card of the lowest rank wins, and the open card is appended last.

Renaming getAllSpreadCards, a public method, breaks any caller that uses the old name. I need to search the whole project for it, since it may be called from other classes, and update each site. Parameter renames on the other public methods don't affect callers. Names passed through reflection or strings would need the same search, though that's probably not a concern here.

Tests should fix behaviour rather than names. Sorting a mixed hand should return the "c", "l", "f", "k" groups in that order, each sorted by rank. getRank("c-12") should give 12, getSuit("c-12") should give "c", and a card without a dash should still throw. getSmallestCard on an empty hand should return an empty string, and with ties it should return the last lowest card, including the open card. isCheckSmallCardValue should return true when the open card shares the lowest rank. The full open-card spread check should give the same result for a few known hands as it did before the change.